The week-report generator in Creater carries throwaway temporaries. The start week is parsed into one variable and then copied into another. The second hour value is built through a separate int before being turned into a string. A small cleanup should remove this clutter without changing any generated output.

At the top of generate, startweek is parsed into startWeek_int, and after endweek and year are parsed that value is copied into weekNumber. The lines I am touching do not use startWeek_int again, so it looks redundant. I should still check the rest of the method before removing it, because any later reference would break once the name is gone. Lower down, sec_hour_int holds 38 minus the parsed hour only so that Integer.toString can be applied to it on the next line. I plan to parse straight into weekNumber and to compute sec_hour inline. Renaming or keeping the temporaries would still leave two names for one value.

The behaviour stays the same. Integer.parseInt on startweek still runs first, and a non-numeric hour still throws NumberFormatException before sec_hour is assigned, which is the case the existing comment describes. A test should fix the Stunden_2 value for an hour of "30" (giving "8") and check that the week loop starts at the given startweek.